MyFavUserShowActivity, the favourite-user-shows list, still points at the old shared helper locations. It imports the page adapter, user prefs and the view-holder helper from the former common package, and it loads images with the old display-options name. Other screens have already moved to the reorganized adapter and prefs packages and to the single default image options. Until this screen is brought in line, it no longer matches the rest of the app and will probably stop compiling once the old names are gone. The list should keep working exactly as before: avatars and show pictures still load, and names, descriptions and counts still display.

Right now MyFavUserShowActivity imports PageViewAdapter, UserPrefs and ViewHolders from com.evvenix.game.common. In getView it fetches each cell's child views through ViewHolders.get(view, id): avatar, name, sex, publish time, bind, description, show image, good and comment counts. It loads the avatar and the small show picture with ImageConfig.displayOptions. The other activities being touched at the same time already use com.evvenix.game.adapter for PageViewAdapter, CommentAdapter and ViewHolder, com.evvenix.game.prefs for UserPrefs, and ImageConfig.DEFAULT_IMAGE_OPTIONS for image loading. This file is one of the places still using the old names, so it needs to be brought onto the new ones.

The fix is a rename and nothing more. I point the three imports at the new packages, switch every ViewHolders.get call to ViewHolder.get with the same view and id arguments, and replace both uses of displayOptions with DEFAULT_IMAGE_OPTIONS. I am not rewriting getView into a classic holder-object pattern or adding per-image options. That would change behaviour in a pass whose only goal is to line up names. UserShowDetailActivity also collapses AVATAR_OPTIONS and IMAGE_OPTIONS into DEFAULT_IMAGE_OPTIONS, so a single shared options object is the intended direction here too.

There are a few things I still need to check against the new classes. ViewHolder.get has to keep the same contract as ViewHolders.get: given a recycled cell view and an id, it returns the child view and caches the lookup. If the caching or the return type differs, the casts to ImageView and TextView, and the reuse of views when cells recycle, could misbehave. DEFAULT_IMAGE_OPTIONS probably has its own placeholder and caching settings, which may differ slightly from the old displayOptions. The visible result to check is that avatars and thumbnails still show placeholders while loading, and that recycled cells don't flash an earlier row's image. The click wiring stays the same: UserProfileClickListener is still attached to the avatar and the bind label.

Beyond this file, every other reference to the old common package and to displayOptions across the project needs the same treatment. That includes any layout-adapter code that extends PageViewAdapter. UserPrefs in particular used to live in several packages (common, account, data), and all of those now have to resolve to com.evvenix.game.prefs.UserPrefs. I also need to confirm that UserPrefs keeps the constructor and methods this activity calls. The same goes for PageViewAdapter's method names, because this file overrides them in its adapter.

For testing, the first check is that the project compiles with the old classes gone. After that, a list test or a manual check should confirm that each cell binds the right model fields, that avatars and show images load through DEFAULT_IMAGE_OPTIONS, and that tapping the avatar or bind text opens the poster's profile. The test should also confirm that scrolling reuses cells without stale content.